The policy sync job always tells the Android job scheduler that work is still running. This happens even when it skips for no network, background restriction, no params, an unauthorized user, or an exception. Those jobs are never marked finished and hold on to the wake lock. The job should report honestly when it has nothing in flight.

Right now onStartJob in JobSyncPolicies returns true on every path. That value tells JobScheduler the work continues on another thread and that jobFinished will be called later. But the only path that actually schedules async work is the one where params is non-null, userIsAuthorized holds, and synchronizeIfStaleTask(null).continueWith { finishJob(params, it) } is set up without throwing. Every early exit returns true with nothing pending: no network, background restriction, missing params, unauthorized, or the catch block. In each case jobFinished never comes, so the system treats the job as running until it times out.

The fix is to return false on all those exits and return true only right after the continuation is registered. finishJob already runs via continueWith even on failure or cancellation, so that path still ends. I am not calling jobFinished by hand on the early exits, because returning false is the contract's signal that the work is done. Tests should check that onStartJob returns false for each skip reason and returns true only when the sync task is started.